When adding quotes to a portfolio from the global quote screen, the wrong quotes can be sent if the visible tabs are not in their default order or a subset is shown. The symbols passed should belong to the page the user is actually viewing.

The add-to-portfolio handler takes the pager's current position, pageIndex, and uses it both for the tab title and for getQuotesForPage. The title comes from pagerAdapter, so it matches what the user sees. But getQuotesForPage seems to key its lookup by page type, not by tab position. When pageTypes holds a mapping from tab position to page type, a position such as 0 may stand for a different type, so the title and the symbol list no longer agree. The quote lookup may even return null for that index. I need to check how getQuotesForPage is keyed to confirm this.

The fix translates the position through pageTypes before the lookup. If pageTypes is empty, I fall back to the raw pageIndex, which keeps today's behaviour for that case. The title still comes from the raw position. A test should give a non-identity pageTypes mapping and check that the symbols sent for each tab match that tab's title. It should also cover an empty pageTypes.